The allergen alert on a food item shows the user's matching allergens as a two-column grid. Today each entry carries only a plain string from the user's allergen info. The alert now needs the full allergen model for each entry, so the grid can render it the same way as the rest of the app's allergen selection screens. The shared allergen adapter also now expects extra constructor arguments. The alert should keep working with the richer allergen data and keep its current sorted, two-column layout. Otherwise the alert either fails to build or shows incomplete allergen entries.

Right now `allergenInfoMap` and the local `allergensInfo` built in `showAllergenAlert` are `HashMap<String, String>`. They are filled by filtering `CartV2.instance.menuItem?.user?.allergenInfo` by each key in `foodItem.allergens`. `configureAllergensRecycleViewAdapter` takes that map, sorts its pairs by key, and hands them to `AllergenSelectionAdapter` on a two-column `GridLayoutManager`. The value type of the user's `allergenInfo` has probably moved to the `Allergen` model. `AllergenSelectionAdapter` now takes a list of `String` to `Allergen` pairs plus two more parameters. So the string-typed maps no longer match either end.

I'm changing the value type to `Allergen` in all three places: the top-level map, the local map in the alert, and the adapter-config parameter. That keeps the data flowing straight from `allergenInfo` through to the adapter with no conversion step. I could instead flatten `Allergen` back to a string here, but that would throw away exactly what the adapter now wants to render. For the adapter's two new arguments I pass `null` and `4`. The null is probably a selection or click callback, which this read-only alert doesn't need. I still need to check in `AllergenSelectionAdapter` what `4` controls, since I'm inferring its meaning from the other call sites. Sorting by `it.first`, the string key, stays the same, so ordering is unaffected.

Other writers to `allergenInfoMap`, such as `collectAllergenInfo` further down, have to put `Allergen` values in too. I need to look at that body and at anything else reading these maps. A test should check that the alert builds a map holding only the food item's allergens that exist in the user's info. It should also check that the adapter gets them sorted by key with `Allergen` values intact, and that an empty or missing `allergenInfo` still yields an empty list without crashing.